The list item plumbing shared by the thread and topic screens uses different names for the same things: the item payload, the page-data slot, the bind step, a holder's root view and its callbacks. The shared base classes are being moved to one consistent set of names. This topic thread list fragment, and the other adapters and fragments built on those classes, still use the old names, so they no longer compile. They need to follow the new names with no change in behaviour. Paging, empty-state, spacer and item rendering must stay exactly as they are.

Today the fragment's load path reads the previous page from `data.pageHolder.pageData`, or uses null on a refresh. It asks `PageMerger` for the next page number, merges the response, and stores the result back into the same field. Load-more stays on only while `next.page.hasMore` is true. The adapter's binding switch sends item types 1, 2 and the default case to `super.onBindViewHolder`. Type 1 and 2 rows then hide the float background. Type 0 shows the no-data state. Type 10 sizes a `PlaceholderHolder` to 4dp, converted using `getContext()`. `buildItems` wraps each thread in an `ItemViewTypeData(11)` and sets the thread on its `model` field.

The base types are settling on new names. The page holder slot becomes `value`, the item payload becomes `itemData`, and the adapter hook becomes `bindHolder`. The other callers show the same pattern. `TopicSearchAdapter` uses `itemData` where it used `data`, and `setHeightAndColor` becomes `bind`. `rootView` becomes `itemView`, `tagCallback` becomes `tagForUICallback`, and `getWidth` on a header holder becomes `getItemWidth`. So this file has to follow the same names.

I could add compatibility aliases to the base classes instead. But two names for one field is what `model` and `data` already look like side by side on `ItemViewTypeData`, so I'd rather move every caller. For the dp conversion I'll pass `getActivity()`, as the search adapter already does. The density should be the same either way. I still need to check what `getActivity()` returns here before the adapter is attached, in case it can be null where `getContext()` was not. The super calls have to become `super.bindHolder`. The overriding method in this adapter probably needs the same rename, like `ScoreRecordAdapter` and `RecommendUserAdapter`. If it keeps the old name, it may quietly stop being called, or it may skip base work done around `bindHolder`. I'll confirm that against the base class.

The null handling stays the same. A refresh still passes null as the previous page. A null page before the first response still gives an empty list and shows the no-data item. A null `info` still sends null to `updateParentData`. The other places that touch these members are in further files, and each still needs a look. A test should pin down four things. A refresh replaces the list and a load-more appends to it. Load-more turns off when `hasMore` is false. Every type 11 item carries its thread through the renamed payload field. And the type 10 spacer is still 4dp with the gray colour.